The payment screens, this Zambian VIP subscription screen among them, check connectivity through two different helpers. Most use an older network checker, and some also create the app's internet connection helper to show the no-connection dialog. The old checker is called inconsistently: some screens use isNetworkAvailable, some checkConnection, some isConnected. The answer to "are we online?" should come from the single helper the app already uses for its no-connection handling. Then there is one place to fix or change the logic, and every payment screen behaves the same way when the device is offline.

Right now this activity keeps a public networkChecker field typed as NetworkChecker from the connections package. In onCreate it builds that checker with the activity as context and stores networkChecker.isNetworkAvailable() in internetAvailable, next to an ApiRequestProcessor. Other payment activities reach the same idea through checkConnection() or isConnected() on that class. At least one of them also creates an InternetConnectionHelper just to show the no-connection dialog. So two classes answer the same question, and callers pick among three method names.

I am moving the field and its construction to InternetConnectionHelper and reading the flag with isConnected(), which is the call the Google card and Airtel screens already make. After that, the NetworkChecker import is unused and comes out. I am keeping the field name networkChecker so the rest of the class still compiles without touching every use of it. I am not adding a compatibility shim in the old class, because the point is to stop depending on it. Some other files import InternetConnectionHelper from app.connectivity. I still need to confirm this file has that import before it compiles.

While I am here, I am changing the fully qualified com.dallatra.bemydatezambia.SubscriptionPaymentTask to the simple name on both the field and the new SubscriptionPaymentTask(myData) call. That only works if the simple name resolves to the same class, probably through the same package or a nested class, and that needs a check. The other payment activities need the same swap, and so does any remaining NetworkChecker user before the class can go. A test should confirm that internetAvailable follows isConnected() in both the online and offline states, and that the subscription task still runs with myData.